The generic `GsonUtils.toBean(json)` ignores the type the caller asks for. It hands back Gson's default maps and lists instead of the requested class, so callers get casting failures or wrong data. It should return a properly typed object of the caller's type.

Right now `toBean` is a plain generic function. Its `TypeToken<T>` anonymous object is built inside a method where `T` is erased, so the captured type is just a type variable. Gson then falls back to its default shapes, such as maps for objects. The existing comment says as much. Callers expecting a data class probably hit a ClassCastException later, far from the parse, or quietly get a map. The fix is to make it `inline` with `reified T`, so the TypeToken is created at each call site with the concrete type. Generic types like `List<Foo>` also come through intact.

An inline public function can't touch a private property. I'm changing `gson` to `internal` with `@PublishedApi` rather than making it public, so it stays out of the public API. The LogUtils calls are presumably public and fine. Call sites probably keep compiling, but any caller that relies on the map result or has no inferable type needs a look. A test should parse JSON into a data class and into a `List` of one and check the element types, and check that bad JSON still yields null.